The detail menu activity, which hosts the time-off, approval, clock-in/out and similar screens, is written against calls that no longer line up with the rest of the app. Its fragment transactions, action bar setup and argument passing use opaque one-letter methods. Its view binding fields don't match the detail menu layout. The window helper call and the keyboard-visibility hook use names that other screens no longer use. The screen should build against the standard AndroidX APIs and the current layout and helper names, and it should behave exactly as before.

Right now the activity drives everything through calls whose meaning is unclear from their names. `D().l()` starts a transaction. `q(...)`, `b(...)`, `f(...)` and `i()` then replace, add, push to the back stack and commit. `D().k0()` and `D().S0()` read and pop the back stack. `V(...)` and `M()` set and fetch the action bar, with `t`, `r` and `s` toggling its display flags. `H1(...)` hands the incoming bundle to the fragment. Keyboard visibility goes through `m9.b_2.c(...)`. The binding fields `fragmentContainer`, `errorStateLayout` and `emptyStateLayout` and `WindowHelper.configure` don't correspond to what the layout and helper now expose. The other screens I'm moving to `WindowHelper.configureWindow`, such as the notification detail activity, already speak this vocabulary, so this file is the odd one out.

The mapping has to keep each call's semantics, not just its spelling. In `addFragment`, `q` maps to `replace` and `f(fragName)` to `addToBackStack(fragName)`. The backstack branch keeps that call and the other branch doesn't. `replaceFragment`, despite its name, used `b`, which is an `add`. I keep it as `add` rather than "fixing" it to `replace`, because the initial fragment is placed into an empty container and changing the verb would change behaviour. In `onOptionsItemSelected`, the home button still pops the back stack when `getBackStackEntryCount()` is above zero, re-runs `setupToolbar` with `getFragName()`, and otherwise finishes.

For the action bar, `setupToolbar` keeps its three separate null-guarded lookups. It calls `setSupportActionBar` on the binding's toolbar. Then, through `getSupportActionBar()`, it disables the title and enables home-as-up and show-home. I don't fold those into one lookup. Behaviour stays identical either way, and keeping the shape makes the rename easy to verify. The doc comment above it still mentions `M()`, which needs a look so it doesn't point at a name that's gone. The fragment built in `showSelectedFragment` gets its arguments through `setArguments(getIncomingBundle())` before the transaction.

The binding fields become `frameLayout`, `noDataLayout` and `loadingProgress`, following the layout's ids. The error-state pair toggles `noDataLayout` against `frameLayout`. The empty-state pair toggles `loadingProgress` against `frameLayout`. The visibility constants stay the raw 0 and 8, meaning VISIBLE and GONE, as they already are. The empty-state method names and the view they now drive read differently, so their callers probably deserve a look later. This change only rebinds them to what the layout exposes.

Keyboard handling moves to `KeyboardVisibilityEvent.setEventListener` from the yslibrary package. That needs its import, and the dependency must be present in the build. The listener still calls `onKeyboardVisibilityChanged`, which reapplies `WindowHelper.configureWindow` only when the keyboard shows. `onCreate` and `onResume` also switch to `configureWindow`. Other files touched alongside this one, including the notification inbox, the date picker and a new settings screen, already use the same readable names. Anything else still calling `WindowHelper.configure` or the old binding fields needs checking.

A test should pin down the following. The first fragment is added to `frameLayout` without a back stack entry and receives the intent bundle as arguments. `addFragment` with `addToBackStack` true produces one back stack entry, and with false produces none. Pressing home with entries pops one and leaves the activity open. Pressing home with none finishes the activity. After `setupToolbar` the action bar has the title hidden and home-as-up on. Each show/hide state method flips exactly its two views. A keyboard-shown event reapplies the window configuration, and a hidden event doesn't.